In the button action handler, the comment explaining that the action command is checked against each FJDiagCommand in turn sits above the code that finds the panel and builds its command line. Readers get misled. Each comment should sit beside the code it describes, with behaviour unchanged.

Today the handler returns early unless the source is an FJButton. It then finds the enclosing CommanJoPanel with SwingUtilities.getAncestorOfClass, takes its args, and joins them with spaces into commandLine. Only after that does it test getActionCmd() against FJDiagCommand.RUN and the other commands. The comment about commands falling through with no effect sits above the panel lookup, so it reads as if it explains that lookup. I will move it down to sit directly above the FJDiagCommand chain, where it belongs. In its old spot I will put a short comment saying the code fetches the panel holding the button and its command line.

This is purely a readability fix, so no statement or order of execution changes. I will not reword the matching comment, since its content is still accurate for the chain. While in the file, I will also drop the stray blank line in the middle of the imports. A clean build and the existing behaviour of the handler are all that need checking. No new test is warranted for a comment move.